Money amounts uploaded with completed waybills sometimes come out one cent short. For example, "9.9" can arrive as 989 instead of 990, because float error is truncated away. The cent value sent to the server should be the correctly rounded amount, so that billing records match what was entered.

Today the waybill upload parses the money string with Float.valueOf, multiplies by 100, and casts the result to int. Many decimal amounts have no exact float form, so the product can land just below the true cent value, for example 989.99994 for "9.9". The cast then truncates it to 989. The sibling upload paths in CheckShouGejiActivity and CheckLvtongActivity use the same cast and have the same flaw, so all three should change together. The comments should change too, since they describe truncation and use 12.5 as the example, which happens to be exact.

I'll use Math.round on the float product. It returns an int and absorbs the float error without my having to rewrite parsing with BigDecimal. Null and empty handling stays the same: empty still sends 0, and null still sends "". A test should check that "9.9" gives 990, that "12.5" still gives 1250, and that an empty string gives 0.